The autopost hashtag binding class looks up its child views through our in-house recursive helper, `AppUtils.findViewByIdRecursive`, and implements an in-house `viewbinding.ViewBinding` interface. Other binding classes are being moved to the standard AndroidX view binding library, and this one should follow so that every binding relies on the same supported contract instead of app utility code. Nothing about behaviour should change: the same ids stay required, `bind` still fails on the first missing one and reports that id, and the fields keep their types and their id mapping.

Today `AutoPostHashtagBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` and then calls `AppUtils.findViewByIdRecursive(id, rootView)` with the id first and the root second. It casts the result to the expected view type and breaks out on null, so `id` still names the view that was missing. Seven ids are checked: autopost_hashtag, btn_cta, container_cta, iv_information, product_recommendation_media, textbox and toolbar. container_cta and iv_information are required even though no field keeps them. The field productRecommendation maps to product_recommendation_media. The class implements `viewbinding.ViewBinding` and pulls in `app.util4.AppUtils` only for these lookups.

The need comes from consistency. Sibling bindings such as `CreateTemplateBinding`, `AchievementSliderBinding` and `OnboardingMartBinding` move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping this one on the app-local interface and helper would leave two binding contracts and a dependency on `AppUtils` for a job the library already does. One import, `androidx.viewbinding.ViewBinding`, replaces the old interface, and `ViewBindings` is added. The `AppUtils` import goes away, and each call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, then id, and I have to get that right at every site. I am keeping the labelled block and the set-id-before-lookup pattern as they are, rather than restructuring into nested ifs like `AchievementSliderBinding`. That keeps the change mechanical and leaves the missing-id report untouched.

The edge case I need to watch is lookup semantics. `findChildViewById` searches the root's descendants. I still need to confirm that `findViewByIdRecursive` did the same. If the old helper also matched the root itself, or searched in a different order, then an id that sits on the root or appears twice could resolve differently. For this layout the ids look like distinct children, so the results should match, but I'll check. The casts stay unchecked exactly as before. Since the class now implements a different interface, any caller that types a variable as the old `viewbinding.ViewBinding` needs a look. The build also needs the AndroidX viewbinding artifact on this module's classpath, which is probably already there if the sibling bindings compile.

A test should inflate the layout, call `bind`, and assert that every field is non-null and of the expected type. In particular, productRecommendation must come from product_recommendation_media. A second case should remove one of the non-field ids, such as iv_information. It should confirm that `bind` still fails, and that the failure message still names that missing id.